The game's WebView lets pages pull plain-http resources into any page it shows, and it turns on remote web-contents debugging in every build. It should refuse mixed content, and debugging should be on only in debuggable builds. The start-flow test should check the mixed-content setting.

The WebView is set up in `CUtils`. It calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` and `WebView.setWebContentsDebuggingEnabled(true)` with no conditions. I am changing the mode to `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode still loads some mixed resources, and the rules for which ones are left to the WebView, so it gives no clear outcome to assert. For debugging, I am gating it on `FLAG_DEBUGGABLE` from the context's `ApplicationInfo`. That way it follows the build type without a hand-kept flag. The start page is loaded from a `file:///` root, so I still need to check that nothing the game needs is fetched over plain http. Anything that is would stop loading.

In `StartFlowTest`, the test already starts the flow, checks the index URL and checks that the client is a `BaseWVClient`. It should also assert that `webView.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. That catches a later return to always-allow. The debugging switch is static, so it is harder to pin down in a test, and I am leaving it out.